The status screen's code is hard to follow. Several names are generic or say the wrong thing: the stored rotation value is named as if it counted apps, and the status list and its adapter use numbered placeholder names. The three storage-permission checks also spell the permission out as a raw string, while the request beside them already uses the platform constant. I want the names to say what each thing holds and the permission referenced in one consistent way. This is a readability cleanup only: the hour bands, the ad-grid rotation, the stored preference data and the permission flow must all behave exactly as they do now.

The activity sets up a horizontal list of statuses, asks AdGate whether there is a connection and, if so, picks an hour band from the current HOUR_OF_DAY to load the promoted-apps grid. Three buttons set pageIndex to 0, 1 or 2 and run the same storage-permission check before opening their screen. When the grid loads, it reads a value stored under "nameapps", adds one and writes it back so the grid starts at a different app each time. The logic is fine. The problem is that the names do not say what the values are, so every reader has to work it out again.

The worst case is storedAppsCount. It holds the last rotation offset, not a count of apps, and the comment beside it already calls it an offset. I am renaming it storedRotateOffset so it pairs with rotateOffset, which is parsed from it. In the same spirit, recyclerView1 and adapter1 become statusRecycler and statusAdapter, since they hold the status list and not the ad grid, which is addsRecycler with addsAdapter. In the time check, timenow becomes now, and currenttime becomes currentHour, because the value is only the hour, and the bounds 10, 15 and 19 are hour limits.

For the permission checks, checkSelfPermission and shouldShowRequestPermissionRationale get the literal "android.permission.WRITE_EXTERNAL_STORAGE", while requestPermissions a few lines below already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. I am switching the two literal uses in each of the three listeners to the constant. Manifest is already imported, since the request arrays use it. The constant's value is that same string, so the check does not change, and a typo can no longer slip into one of the copies. I also thought about pulling the three near-identical listeners into one helper that takes the request code. That would change structure, not just names, so I am leaving it out of this cleanup.

Some things must stay untouched even though they look odd. The preference key "nameapps" and the "contactsapps" file name are persisted data. Renaming them would lose every user's stored offset and restart the rotation, so the Java field changes but the keys do not. The "curtimee" log tag also stays, so existing log filters keep working. The empty-string branch, where rotateOffset becomes 0 and nothing is written back, keeps its current behaviour. The sharedPreferences that the stored value is read from is created elsewhere in the file. It probably points at the same "contactsapps" file, but it still needs a look before I rely on that.

Because these are local variables and one package-private field, the renames should not reach outside the class. Still, storedRotateOffset is not private, so I will search the project for any use of storedAppsCount before renaming it. No layout IDs change. R.id.recyclehori, R.id.recycleadd and the other IDs keep their names, so no XML needs editing.

Nothing should behave differently afterward, so a test should pin down the current behaviour rather than anything new. The hours 10, 15 and 19 should fall in the lower band and 11, 16 and 20 in the next one up. A stored "nameapps" of "0" should produce offset 1 and write back "1", and an empty stored string should give offset 0 and leave the preference unchanged. Each button should still request READ and WRITE storage with codes 101, 102 and 103 respectively when permission is missing and no rationale is needed.